The market screens reach their layouts, view ids, strings, drawables and styles through a separate set of com.velrodor.market holder classes: MarketLayoutRes, MarketIdRes, MarketStringRes, MarketDrawableRes, MarketStyleRes and MarketDimenRes. The rest of the app uses the app's own generated R class. Because of this split, every market resource has to be mirrored in a second place, and the two can drift apart. I want the stock bottom tools dialog, along with the other market screens, to use the app's R directly. Nothing the user sees or does should change.

UPMarketStockBottomToolsDialog gets every resource through the Market*Res holders. getLayoutId returns MarketLayoutRes.up_market_stock_tools_dialog_layout. onClick and initViews look up views by MarketIdRes ids. The item view is inflated from MarketLayoutRes.up_market_stock_tools_dialog_item. The static toolIcons SparseIntArray pairs MarketStringRes keys with MarketDrawableRes values, and buildToolList returns arrays of MarketStringRes ids. The logic in those places is fine. The problem is only where the integers come from.

What I need is for these constants to be the same resource ids the app's R class generates. The obvious cleanup is to point everything at com.gooao.app.android.R and stop importing the holders. Another choice would be to keep the holders and make each field simply return R's value. That keeps the indirection and the extra maintenance the task wants to remove, so I'm not doing it. MarketSettings, MarketUtils and UPMarketData are not resource holders, so their imports stay as they are.

The toolIcons table is the part I have to handle carefully. It is keyed by string resource id, and the adapter probably reads it with the same ids that buildToolList returns. The keys and the returned ids therefore have to come from one source. If I switched only one side, the icon lookups would silently miss. I'll move both to R.string at once and keep every pairing exactly as it is. That includes the deliberate reuse: qhpt shows the qhlr icon, and the four xsb entries borrow the credit buy and sell icons dbmr, rzmr, dbmc and rqmc.

buildToolList's control flow must not change. A null md returns bjfz and hqsz. Modes 1 to 4 return their fixed trade lists before any market check. After that the rules run in order: stock market, matching type, setCode 2 or fund or category 23, category 9 or 17 with the futures-option split, then setCode 47. The hasPlutoPermission branches keep deciding whether fxhq is included. isTradeUser keeps choosing qhpt over qhlr in the stock list and the non-option futures list. Anything that matches no rule still falls back to bjfz and hqsz. Only the identifiers change, not the entries or their order.

The same conversion applies across the market screens, including MarketStockActivity, MarketStockMaskChooseDialog and MarketIndexListAdapter. In those files MarketStyleRes.UPCommonDialogStyle becomes R.style and MarketDimenRes goes away. MarketResIds is still used for the integer and string arrays in the mask dialog, so I'll leave that for now. Once nothing imports the holder classes, they could probably be deleted. Before that, I still need to search the whole project, including XML-adjacent code, for remaining references. I also need to confirm that every resource name I use actually exists in the app module that R is generated for.

A test should check two things. First, for representative md cases and for each mode, buildToolList should return the expected string ids: null md, stock category, matching type with and without pluto permission, futures option versus plain futures with a trade user, setCode 47, and the fallback. Second, every id buildToolList can return should have an entry in toolIcons, so that no tool shows up without an icon. A simple inflation check on the dialog would also confirm that the layout and both looked-up view ids resolve.